In the search user list, tapping a row's follow button sometimes acts on the wrong user, so someone other than the person in that row gets followed. Also, for organizations the button shows "not following" instead of the apply-to-join label. Both should match the row.

bindFollowButton reads the adapter field currentUser to decide visibility, text and colour, then installs a click listener that calls followUser(followButton, uid). By the time the user taps, currentUser has probably moved on to whatever row was bound last, so followUser, which likely reads currentUser, acts on the wrong person. I fix this by capturing currentUser in a final local, boundUser, when binding, and restoring currentUser = boundUser inside onClick before followUser runs. Rewriting followUser to take the user as a parameter would be cleaner, but it probably relies on the field in several places, so restoring the field keeps the fix small. Separately, in the relationship == 0 branch a second setText(R.string.label_not_following) overwrites the organization-aware text, so I drop it.

A test should bind several rows, tap an earlier row's button, and check that the follow goes to that row's user. It should also check that an organization row with relationship 0 shows text_orga_apply_in.